Each test class in the suite resets the SDK's process-wide state on its own, and the resets no longer agree. AGPManagerJobsTest has its own reset that AGPManagerRulesTest borrows. AccountJobsTest, SdkStartTest and the pay rig each clear a different subset of singletons, flags and signed-in users, and they wait a different length of time for the passport poll loop to stop. As a result, a test can inherit a leftover singleton or signed-in account from an earlier one, and this depends on run order. Every test should begin from the same fresh-process state a device would have, defined in one place.

Right now AGPManagerJobsTest has a static reset(). It stops the AGPNetworkCommunicationService poll by setting isRunning to false and sleeps 200 ms. It then nulls the instance of AGPHelper, FloatMenuManager, AGSHelper, AppsFlyerHelper, IgawHelper, GoogleGamesHelper and FacebookHelper, and sets AGPManager.isCanOperate back to true. It also clears EglsBase.isInitOK and isLoadPropFile, destroys NativeManager, and clears the Facebook user, the ResUtil flavor package and the current AccessToken. The Start class already has a public reset(), but it does less: it nulls only AGPHelper and FloatMenuManager and leaves isLoadPropFile, the flavor package, the token and every sign-in user alone. The other tests carry their own partial copies, so the drift comes from having several copies.

I'll make Start.reset() the single source, because every test already depends on Start for launching. It takes the union of what the copies clear, except GoogleSignIn's lastAccount. That means the full singleton loop, isLoadPropFile, ResUtil, AccessToken, and the AuthActivity, SignInActivity and FacebookActivity users. It keeps Start's 250 ms wait, so the earlier poll exits after its tick. Then AGPManagerJobsTest drops its private reset() and the imports only that method used, and calls Start.reset() in setUp. AGPManagerRulesTest switches to Start.reset() too. AccountJobsTest and SdkStartTest call it in both setUp and tearDown in place of their ad-hoc blocks, and PayRig calls it before launching.

AccountJobsTest also cleared GoogleSignIn's lastAccount, and the shared reset doesn't touch that field. I still need to check whether clearing SignInActivity's user is enough or whether that field has to be added. The real check is that the suite passes in any order: a sign-in or pay test that runs after an account test should no longer see a leftover user or a live poll.